The fallback track-info path, used when tags can't be read, fills the dialog through static helpers on the activity. The callback path no longer goes that way. This path should set the activity's own state directly, like the callback does. The dialog should then open on this item's title and description with the other fields blank, starting at the top.

Right now this Runnable removes dialog 3, then calls Audio546672.clearPendingState and Audio546672.prepareTrackInfoView. After that it assigns the title, blank artist, album, year and shoutcast, and the item description. It then calls refreshTrackInfoDisplay, sets showingTrackInfo and shows dialog 2. The listener path ($17) is moving to TrackInfoTask.Listener and writes the owner's fields directly. It nulls pendingTask and pendingItem and resets trackInfoScrollY to 0 instead of going through those helpers. This path should match that. So I null pendingTask and pendingItem myself and reset trackInfoScrollY to 0 in place of the refresh call. I also update the comment, since the step that now comes before the fields is clearing the pending item.

The helpers may be removed elsewhere. Whether anything else still calls them needs a look. A test should pin down that the fallback dialog shows the item's title and description with empty artist, album and year. It should also check that no task or item is left pending afterwards.